When another app is holding the camera, or the device has no camera, every camera screen crashes as soon as it opens or resumes. Toggling the exposure lock with no camera open also crashes. The screens should still open, survive a pause and resume, and show an empty preview. The exposure-lock choice should be remembered so it takes effect once a camera is available. Users on shared or busy devices need the app not to crash.

Right now, when getCameraInstance returns null, the activity goes straight on to mCamera.setDisplayOrientation(90) and the rest of the setup, which throws. The preview class has the same problem. surfaceCreated calls setPreviewCallback on a null camera and only catches IOException, and surfaceDestroyed calls stopPreview on it. bloquearExposicion says outright that it fails while the camera is released, because getCamera() returns null.

My fix is to check for null at each point where the camera is used, not to wrap everything in a broad catch. In the activity, when the camera is null I still build a CameraPreview, passing it null, so the rest of the screen has a view to use. Then I return before any camera setup. CameraPreview returns early from surfaceCreated and skips stopPreview when it has no camera. bloquearExposicion still stores the flag but returns if there is no camera. The idea is that onResume applies the flag to the next camera, and I still need to check that onResume actually does that. While I'm in this file I'll fix two smaller things. The window flags line assigns FLAG_KEEP_SCREEN_ON and wipes any existing flags, so it should OR the flag in. The picture writer leaks the stream if write throws, so it should use try-with-resources.

For tests, I'll shadow Camera.open so it throws the way a busy camera service does. Then every launcher screen should start, pause and resume with getCamera() still null. Clicking the exposure toggle should set bloquear_exposicion without crashing. A pause and resume with a working camera should also leave text-to-speech running.